The audio player activity has small readability problems. It casts values that already have the right type: the item fetched from the playlist adapter, and the parcelable restored from saved instance state. It also stores the play state in a temporary variable that is used once. In addition, the color-applying override names its first parameter as an accent color, when that value actually colors the controls layout. Tidy these so the code says what it does, with no change in behavior.

When a track is chosen, the code fetches the item with adapter.getItem(trackIndex) and casts it to AudioItem. In onRestoreInstanceState-style handling it also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Both casts are probably redundant. The adapter's getItem likely already returns AudioItem, and getParcelable is generic, so its result infers to the field's type. The sibling activity Audio230643 is getting the same two casts dropped, so I am keeping the two classes in step. I still need to confirm that PlaylistAdapter.getItem's declared return type really is AudioItem. If it isn't, removing that cast breaks compilation.

After the service connects, the code stores audioService.isPlaying() in a local named playingOrPreparing and passes it on once. That name promises more than the call returns. Passing isPlaying() straight to updatePlayPauseButtons removes the misleading label and changes nothing.

In applyColors, the first argument sets controlsColor and the background of R.id.music_controls. Calling it accentColor misdescribes it, so I am renaming it layoutColor and rewording the comment about -1 to match. The method is final and overrides a base method, but parameter names are not part of its signature, so renaming the parameter does not affect callers. The sentinel check against -1 stays as it is.

No behavior changes, so the test that matters is that the project compiles. After that, a quick check that restoring a pending track-info item still marks fetching, and that playback from the playlist starts as before.